The map code is full of leftover noise: an import that is no longer needed, casts that say nothing new, and a misleading variable name in the text-marker helper. The cleanup should keep behaviour the same but make the code easier to read, and it should quiet compiler and lint warnings.

In addTextMarker, MapController inflates item_marker_layout into a FrameLayout and names it tv, though it is the container and not a text view. It then looks up tvMarker with findViewById<View> and casts the result to TextView. That View type argument is the only reason the android.view.View import is there. If I use the generic type parameter, findViewById<TextView>, the lookup returns the right type directly and the View import becomes unused, so I drop it. I am renaming tv to markerView so the name says what it holds. The FrameLayout cast on the inflate call stays, and so does the 40dp bitmap rendering.

Related files get the same kind of tidy-up: an unused Photo import and a gson local go away, along with redundant casts, needless nullable types and safe calls. None of this should change behaviour. A test is still worth having: it should check that the marker bitmap is still produced from the TextView carrying the given content.